Several names in the game code say something other than what they hold, and that misleads whoever reads it. The static flag on CookingCanvas is called okShown, but it actually marks that the shared OK and digit images have been built once. The midlet resets it in two places. The tiling helper has a parameter in UpperCamelCase, StrideOffset, while every other parameter is lowerCamelCase. Rename these to say what they mean, keep behaviour exactly as it is, and keep the MIDlet's cleanup paths in step with CookingCanvas.

In this file the static CookingCanvas.okShown is cleared in two places: the exit path that stops sound and releases the image pool before finishing, and destroyApp. On the canvas side the flag guards a one-time build of the OK image and the digit images, and it is set to true afterwards. Clearing it here lets the next canvas rebuild those images after imagePool.releaseAll() has dropped them. So the flag means "images built", not "OK shown". The canvas is renaming it to imagesBuilt, so both reset sites here must follow or the build breaks. That is a plain rename of a public static field. I will probably grep the rest of the project for other references.

drawTiled takes a parameter named StrideOffset. That breaks the lowerCamelCase used by every other parameter, and it reads like a type name. I will rename it to strideOffset, in the signature, in the odd-column drawImage call, and in the comment that explains the half-tile stagger. That way the comment and the code agree. It is a local parameter, so no caller changes. Even columns still shift by offsetY, odd ones by h/2 minus strideOffset, and a null image still returns early.

No logic changes, so a test should pin down behaviour, not structure. After exit or destroyApp the flag is false and the next CookingCanvas rebuilds the OK and digit images. drawTiled should produce the same staggered output, and it should restore the clip it had before, for a few offset values.